When the app syncs event data from the server, the local cache can be wiped and left empty or half-filled if parsing the response fails partway through, for example because a field is missing. The user then loses their offline access control entries, rooms, agenda, surveys, documents or notifications. The existing cached data should be replaced only once the whole server response has been read successfully.

In this fragment, the access-control and room sync methods call the DAO's delete on eventDatabase as soon as error is 0. Only after that do they loop over the results array, building each AccessControl2 or Room and inserting it at once. Each getString or getInt can throw a JSONException partway through, for example when a "name" or "email" key is missing. That leaves the table either cleared or holding only some of the rows, with nothing to recover from. To fix it, I parse every result into a local ArrayList first. Then I call delete and insert the collected items in a loop, so a parse failure leaves the old rows untouched.

A real database transaction around delete and insert would also cover failures during the inserts. That probably needs new DAO methods, so for now I only change the ordering. The same pattern exists in the other sync code: agenda and categories, surveys, e-surveys, documents and folders, notifications, the older access control, and the add-access-control activity. All of them get the same reordering. A test should feed a response with one malformed entry and check that the previously stored rows are still there.